Two test classes, B1ShareTest and EditImageTest, each carry a private copy of the steps that drive B1_Edit_Image_Activity's file actions and share grid. The copies have already drifted apart in signature and wording. The shared test helpers should offer these steps once, so both classes use the same steps.

B1ShareTest has private fileAction(b1, row), which touches fl_btn[0] with ACTION_DOWN, clicks a row of the "list" field and idles the main looper, plus share(b1, cell), which opens row 1 and clicks a cell of "share_list". EditImageTest has its own fileAction(b1, row, cell) that branches on row == 1 and takes a dummy cell of -1 for non-share rows. I am moving B1ShareTest's two-method shape into ScreenSteps as static helpers, because it is clearer than a three-argument method with a sentinel. EditImageTest's calls become share(b1, 2) and fileAction(b1, 0).

While doing this, I make ScreenSteps.click(ListView, int) idle the main looper after performItemClick, so fileAction can reuse it. Other callers of click now get an extra idle. That is probably harmless, but it still needs a look. The FrameLayout and GridView imports move with the helpers; ScreenSteps already imports MotionEvent. The existing Evernote and save-then-share tests in both classes should keep passing unchanged. That is the check that the shared steps behave the same as the old copies.